Deleting a log entry removes the wrong CP17 header. The database trigger that cleans up a log's linked records looks up the CP17 header by the log's CP12 header id, not its CP17 id. So the log's own CP17 header is left behind with its detail rows gone, and an unrelated CP17 header whose id happens to match can be deleted. After the fix, deleting a log should remove exactly the CP17 header that log points to and leave every other header alone. Otherwise users lose CP17 records they never deleted.

The upgrade code defines a `log_delete` trigger that fires before each row is deleted from LOG. It deletes the linked warning notice, the CP12 header and its details, the CP20 record, the CP17 header and details, the advice notice and the service maintenance row. The trigger is created in two places: the step for `oldVersion < 163` and a later step that also seeds `importExportCsv`. In both places the CP17 line reads `DELETE from CP17Header WHERE _id = OLD.CP12HeaderId`. The next line deletes CP17Detail by `CP17HeaderId = OLD.CP17Id`, so the details and the header are keyed on different columns.

The cause is a copy-paste slip from the CP12 line above it. The header's primary key is `_id`, and the log stores the CP17 link in `CP17Id`, as the detail line already assumes. The header line should therefore match on `OLD.CP17Id`. Today two things go wrong. The log's real CP17 header survives with its details removed. Any CP17Header whose `_id` equals the log's CP12 header id is deleted, even if it belongs to another log. That second effect loses user data silently.

I am correcting the statement in both places that create the trigger, and leaving the other trigger lines as they are. Both places drop and recreate the whole trigger, so if I fixed only one, whichever step runs on a given install could reinstall the bug. I could replace the trigger approach with foreign keys and `ON DELETE CASCADE`, but the schema relies on triggers throughout. That would mean rebuilding tables in an upgrade, which is far more risk than a one-column fix.

Editing existing upgrade steps has a limit. It only helps databases that have not yet run those steps. Installs already past them keep the faulty trigger. I still need to check whether a later step drops and recreates `log_delete`, and whether the fresh-install schema creation defines the same trigger with the same typo. If either holds, the same correction belongs there, or a new version step that recreates the trigger is needed so existing users get the fix. Rows wrongly deleted in the past cannot be recovered by this change. The `catch (SQLException e)` blocks swallow errors silently, so a mistyped column name would go unnoticed. That is another reason to keep the edit minimal and test it.

A test should build a database through the upgrade path and insert a log whose `CP12HeaderId` and `CP17Id` differ. It should add a CP17Header with `_id` equal to that log's `CP17Id` plus a few CP17Detail rows, and a second, unrelated CP17Header whose `_id` equals the log's `CP12HeaderId`. After deleting the log, the log's own CP17 header and details must be gone and the unrelated header must still exist. The test should also confirm that the CP12 header and details are still removed, as before.